In the teacher's lesson plan list, a row can show details that belong to a different plan. A plan that has not started yet has no status, dates, day count, remarks or rejection remark. After the list reloads, its row can still show the days, dates or remarks of whichever plan was in that row before. Every row should show only its own plan's data, and empty fields should appear blank. Teachers should not be misled about a plan's schedule or review state.

The view holder in LessonPlanAdapter checks each field of the map in turn: status, start date, end date, number of days, remarks and reject remark. It sets the matching TextView only when the value is not empty. When the value is empty it does nothing. RecyclerView reuses holders, so a recycled row keeps the text from its last bind. A new, undated plan then shows stale dates and "N Days" from another plan. The fix is to clear each view when its field is empty, so every bind writes all six text views.

I could reset all the views at the top of bind and then fill them in. But each field already has its own if (!empty) block, so adding an else branch that sets "" is the smallest change and keeps each field's logic together. The reject count further down probably has the same pattern and still needs a look. Whether it needs the same treatment depends on how its view behaves when empty. The start-date branch formats with DateUtilsKt.getDatePart, and it still runs only for non-empty input, so nothing changes there.

The test should add a second, not-started plan to the same chapter after a dated one, so that a row gets reused. It should then assert that the days, start date and end date views for that row are empty strings.